The example run walks through banners, full-screen ads and bidding, but it never goes through the Unity path. A game built on Unity talks to the SDK through the Prado Unity bridge and hears back only through messages sent to its game object. Today nothing in the example shows that flow end to end. I want the example to play a Unity session: initialise through the bridge, load and show an interstitial, and print every message sent back to the game. Then anyone can see what a Unity game receives.

The example's run sequence calls banner, fullScreen and bid on the activity, then stops the server. There is no Unity step. The bridges themselves were not doing their work: in PradoUnityBridge the banner and interstitial callbacks were built but never handed to anything, and the "shown" events were swallowed. With those now wired to real loads and to onBannerShown or onInterstitialShown, and with BaseUnityBridge gaining showInterstitial and a working showRewarded, a Unity walkthrough in the example finally has something to show.

I'll add a unity step after bid and before server.stop(). It clears UnityPlayer.messages, gets the bridge through PradoUnityBridge.getInstance, initializes it with a game object name, and waits until a message arrives. It then calls showRewarded_ and loadInterstitialAd_. The ad is reached the same way the new UnityBridgeTest does it: through the loader's adInstances map under the default interstitial instance id, then down to the html view wrapper's bridge. From there I drive the page through view-ready and load-success, launch CymeViaActivity from the started intent, and then drive show, impression and close. I copy the test's sequence rather than invent a new one, so the example and the test stay in line. I also skip the reward step here, since this is an interstitial.

Calling showRewarded_ before anything is loaded is deliberate. It probably shows the "not loaded" failure reaching the game object. The output prints each message with a "[unity] UnitySendMessage" prefix, so the callback names can be read straight off. The assertions belong in UnityBridgeTest: the exact ordered list of messages per ad type, beginning with the init success callback.